When the backend sits behind a gateway, some failures come back as an HTTP error status with an empty body. Two of these matter on the crop screens. The first is a 504 timeout while saving a new crop. The second is a 401 after the session has ended, when a fresh add-crop form asks for its crop list. In both cases the user should be told what happened. A timed-out save should show the connection-timeout message. An ended session should show the logout message, clear the stored customer token and send the user back to log in. Today these empty replies are not reliably named. A crop test needs to pin both behaviours down.

The existing crop test walks the full add-crop flow against the real test backend. It opens the profile and the crop details, then adds a crop. It picks the first crop from the dialog, sets the sowing date through the DatePickerDialog, chooses the area unit and types an area. It then checks the saved row. Every reply it sees is a normal JSON body. Nothing exercises a reply that carries only a status code, which is what a gateway sends on a timeout or an expired session. The error handling probably reads the body to decide what to show, so an empty body may fall through to a generic message or to nothing at all.

I want a test that reuses the same form steps and points the app at an empty-reply server just before the save. Screens.emptyReplies(504) does this, and the profile, address and home tests use Screens.emptyReplies the same way. After the click I stop that server and assert that the latest toast is R.string.connection_timeout. The profile and address tests also reset AppUtils.BACKEND_PROPERTY to backend.url() afterwards, and I do the same so the next screen loads from the real backend again.

The session-end case has to fire on a request that happens after the session is gone, so I make it happen when a new form loads. I go back with onBackPressed and settle the screen. Then I start an empty-reply server returning 401 and tap addNewCropButton. The new form's crop list request is the one that receives the 401. Here a snackbar is the right check, not a toast. The text must equal R.string.logout_text, and AppUtils.getStringPref("customer_token") must be empty afterwards. Checking the token is what proves the session was really cleared and not just announced.

One edge to watch is timing. Stopping the gateway right after the click assumes Screens.click lets the request finish first. If it does not, I may need Screens.run or settle before stopping, as the other tests do. The app code that maps an empty 504 and an empty 401 to these messages still needs a look, and probably a change, so both cases pass.